The status handler checks incoming objects against a packet class from the old connect-protocol package. Packets are now produced from the task-protocol package, so successful status replies are never recognised and the success callback never fires. The handler needs to recognise the packet type actually delivered.

StatusHandler.handle currently returns true straight away unless the object is a StatusPacket from com.igexin.push.connect.protocol. When it does match, it reads code, logs it, and on code 0 logs again and calls ServiceControl.onStatusSuccess. The status packet the handler now receives is probably MessageStatusPacket in com.igexin.push.task.protocol, so the instanceof test quietly fails and nothing reports the success. I'll switch the import, the instanceof check and the cast to MessageStatusPacket and leave the code == 0 logic alone. That assumes the new class exposes a code field with the same meaning, which I still need to confirm. The plain log call made with an empty Object[] becomes logFormatted, matching the change in HeartbeatHandler.

HeartbeatHandler gets the same treatment: its packet check moves to RegisterPacket. Any other handlers still importing the old connect.protocol classes probably need a look too. A test should pass a MessageStatusPacket with code 0 and check that onStatusSuccess is called, pass one with a nonzero code and check it is not called, and confirm that unrelated objects still return true with no side effects.